The activity tracker keeps every registered activity until the close action or finishOthers removes it, so finished or destroyed activities pile up in the list and stay referenced. Separately, registering an activity whose layout lacks the notification or reminder icons crashes when those icons should be hidden. Both should be fixed so registration stays clean and robust.

Right now register sets currentActivity, appends the activity to activities, and removes nothing. The comment says entries leave only through the close action or finishOthers, so an activity that finishes or is destroyed some other way stays in the list forever. That holds onto dead activities and can make later operations over the list act on stale ones. The cheapest place to prune is register itself. Before appending the new one, I walk the list from the end toward index zero and drop any entry where isFinishing() or isDestroyed() is true. Iterating backwards keeps the indices valid while I remove items. The cast to Activity suggests the list is probably raw-typed. I also update the comment so it names this third way out.

Next, when AppUtils.l0(currentActivity) is true, register calls setVisibility on notificationView and reminderView without checking them. closeView already gets a null check, but these two don't, so a layout that lacks either icon throws. I guard each one separately. A test should register an activity after a finished one and confirm the finished one is gone and the new one is present. It should also register a decor view that has no notification or reminder icon while l0 is true and confirm there is no crash.